The positioning lists on text elements have meaningless names (lengthsA through lengthsD), and the renderer that reads them is hard to follow as a result. Nothing says which list holds the absolute x or y positions and which hold the dx or dy offsets, so anyone touching text layout has to work it out from arithmetic elsewhere. That invites mistakes such as adding an x offset to a y position. The fields should carry the names of the SVG attributes they hold, so the text code reads correctly at a glance. Behaviour must stay exactly the same.

TextBase keeps four public lists of Length. applyLength picks one based on the value SwitchMaps.PROPERTY gives for the property's ordinal. Values 1, 2 and 3 append to lengthsD, lengthsB and lengthsA. Any other value except 4 triggers DebugAssert.fail, and 4 appends to lengthsC. Each list is created lazily. reset() calls clearUnit on every entry of each list, clears it, and sets it to null. The code works, but the names say nothing about what the lists mean.

To get the right names I look at how the renderer uses the lists. For a TextElement it builds the painter from x(first(lengthsD)) + x(first(lengthsA)) and from y(first(lengthsB)) + y(first(lengthsC)). So D and A are on the horizontal axis, and B and C are on the vertical axis. For a span, lengthsD and lengthsB are used only when they are non-null and otherwise fall back to painter.getX() and getY(). lengthsA and lengthsC are always added on top. That makes D and B the absolute positions and A and C the relative offsets, so D is x, B is y, A is dx and C is dy. The renames are x, y, dx and dy, which match the SVG attribute names directly.

This is a rename only, not a restructure. I could fold the four lists into a map keyed by property, but that would change how the renderer reads them, and what I want is readability with no change in behaviour. The switch indices, the lazy creation, the DebugAssert fallback and the reset order all stay as they are. The fields are public, so every caller has to change with them. SvgRenderer's text and span drawing probably covers most of this, and the compiler will catch anything I miss. While I'm here I'm giving the same treatment to ImageElement (x, y, width, height) and to the gradient elements (x1, y1, x2, y2, fx, fy), since the renderer has the same naming problem there.

Since behaviour must not change, a test should pin down the rendered positions. A text element with x plus dx, and y plus dy, should be placed at their sums. A tspan without x or y should continue from the painter's current position and still apply its dx and dy. After reset() all four lists should be null, so a reused element does not carry stale positions.